The settings click actions can only be used as a plain Kotlin Function0, so they cannot be handed to UI code that now expects the project's zero-argument action interface. Kind 0 should also send the shared ValueMapper action with id 9 instead of a separate mapper object.

SettingsActions is a lambda group picked by `kind`. Its `invoke()` runs the chosen branch. For kind 0, it passes a `B3.t_2(9)` to `callback` and then sets `state` to false. Other classes such as DefaultValueProvider and SelectionStateUpdater are gaining `p3.a_2`, whose single method is `a()`. I want SettingsActions to fit the same call sites. The simplest route is to implement both interfaces and have `a()` just return `invoke()`. Existing Function0 callers keep working and every kind behaves the same through either entry point.

For kind 0, I switch the object sent to `app.compose.ValueMapper(9)`. ValueMapper is becoming the shared mapper type and now also implements `p3.c_2`. I still need to confirm that ValueMapper's case 9 does what the old `B3.t_2` id 9 did. The order stays the same: callback first, then the state is set to false. A test should check that `a()` and `invoke()` give the same result and side effects for each kind. For kind 0, it should check that the callback gets a ValueMapper with `classId` 9 before the state becomes false.